The order screen's binding and the Tab 3 fragment's binding get their click handling from a callback class in a shared package, shared.app.core. That ties this app's generated binding code to another module's internals. The app should own the per-source-id click callback in its own package, so the bindings depend only on app code. Pay button and tab behavior must stay exactly the same, with the same source ids reaching the same handler logic.

Right now ActivityOrderBindingImpl implements ClickDispatcher.ClickHandler from shared.app.core.generated.callback. In its constructor it builds mCallback53 as a ClickDispatcher with source id 1 and receives clicks through onCallbackClick(sourceId, view). That method reads mViewModel and, if it isn't null, looks at payEnabled. FragmentTab3BindingImpl follows the same pattern with five dispatchers, ids 1 to 5. The only problem is where the callback lives. The dispatch logic itself is fine.

Keeping the shared class and wrapping it would leave the dependency in place. Instead I'll add an app-local OnClickListener under com.ixberia.sxmcthm.generated.callback. It implements View.OnClickListener, keeps a Listener and a source id, and forwards onClick to _internalCallbackOnClick(sourceId, view). The name matches the usual data-binding callback convention, so these bindings look like the rest of the generated code. In the order binding I'll change the import, the implemented interface, the construction of mCallback53, and rename the override to _internalCallbackOnClick. The method body and the id stay untouched. I'll make the same edits in the Tab 3 binding.

Other bindings probably still import ClickDispatcher, so I need to search for any remaining references before deciding whether the shared class can go. A test should check two things. First, clicking the view bound to mCallback53 reaches the handler with id 1 and reads payEnabled when a view model is set, and does nothing when it is null. Second, each Tab 3 listener delivers its own id, 1 through 5.